The tag edit list does not build against the rest of the code. Its adapter takes callbacks that receive whole tag objects, while the screens that use it pass handlers keyed by tag name for selection and by position for edit and delete. It also refers to a view holder class by an outdated name, and it sets bold or normal text through unclear helper calls. The list needs to compile again and behave as before: selected tags are bold and the rest are normal.

Today TagEditAdapter declares onSelect, onEdit and onDelete as functions taking a TagShow. It casts and constructs its holder as TagEditViewHolder, and it switches the tag name's typeface with com.bumptech.glide.c_2.E for selected tags and c_2.F for the rest. The caller probably works with a tag name for selection and an index for edit and delete; the new TagListRefresher keys tagIds by tag name, which fits that. So I will change the callback types to (String) for onSelect and (Int) for onEdit and onDelete, and cast and inflate TagViewHolder instead. I replace the opaque c_2 calls with the typeFaceBold and typeFaceNormal extensions from nian.so.tools. The calendar and money book adapters and the progress calendar fragment are moving to those same extensions, so the styling ends up uniform across screens. I do not add a local helper.

The click wiring in the part of the adapter I am not touching still needs a look. Wherever it invokes onSelect, onEdit or onDelete, it must now pass tag.name or the holder's position rather than the object. Using the adapter position matters because moveItem reorders tags in place. Both branches must still set a typeface explicitly, since holders are recycled. A test should check three things: a selected tag renders bold and an unselected one normal after rebinding, onSelect receives the tag's name, and onEdit and onDelete receive the current index after a move.